The texture-binding section of the terrain tile rendering code, in `TerrainTileLayer`, produces compiler warnings about unnecessary non-null assertions. Each optional tile texture (color, reflection, normal, lighting) and the effects' lights intensity is checked against null and then forcibly unwrapped with `!!` anyway. The redundant assertions clutter the code and add warning noise that can bury real problems. Readers may also wonder whether the null checks can be trusted. I want this block cleaned up so it compiles without those warnings. Rendering behaviour must stay exactly the same.

In the draw path of `TerrainTileLayer`, each optional texture is handled the same way. The code checks `state.tile.color`, `reflection`, `normal` or `lighting` for null. If it is present, it activates a texture unit, binds the texture's `id` and sets the matching has-flag and sampler uniforms. If it is absent, it sets the has-flag to 0. The lighting branch also requires `mapViewFrameContext.effects.lightsIntensity` to be non-null and passes it to `setFloat`. Inside every one of these branches the value is still dereferenced with `!!`, even though the enclosing `if` has just proven it non-null. Because the compiler already smart-casts these expressions, the assertions are redundant and it warns about them.

The fix is to drop the `!!` and rely on the smart cast the null check already provides. The alternative would be to copy each value into a local first (for example `state.tile.color?.let { ... }`). That would restructure every branch for no gain, since the compiler already accepts the direct property chains as stable. The smart cast only holds if `state`, `tile`, the texture properties, `effects` and `lightsIntensity` are all stable `val`s without custom getters and declared in the same module. The warnings suggest they are. If any of them is later changed to a `var` or given a getter, this code will stop compiling and will need locals instead. I should confirm this when I build. Nothing outside this block needs to change.

There is no behavioural change to pin down. The same texture units (1 through 4), the same uniform values and the same else-branches stay in place. The real check is that the module builds with the unnecessary-assertion warnings gone. Any existing rendering tests that cover tiles with and without each texture, and lighting with and without an intensity, should pass unchanged.